The info item view sometimes shows news under the wrong categories, or misses or duplicates them, when its news types get reloaded while an earlier background load is still running. The list should always show the result of the latest load only, with each type paired with its own news.

Today the background thread fetches news for each type and writes the results straight into the shared field mNewsTypes, using get(i) and set(i). When it finishes, it sends an empty message. The handler then builds the views from whatever mNewsTypes holds at that moment. If mNewsTypes is replaced while a thread is still running, an old thread can write into the new list by index. A stale thread finishing late can also trigger a rebuild, so the handler might run on half-filled or mixed data.

The fix is to have the thread work only on its own local newsTypes list and send that list as msg.obj. The handler then renders only when msg.obj is the current mNewsTypes, by identity, and drops stale results. Copying data inside the handler would still accept old results, so I keep the identity check instead. I need to confirm that newsTypes is the local captured reference the thread is given. A test should start two loads in a row and check that only the second one renders.